When a page is opened for a bundle that is already installed and ready, the view is built and the callback is invoked on the background thread the check runs on. When the bundle is not ready, the same callback arrives on the main thread. Callers touch views in that callback, so both paths should deliver it on the main thread.

`ReactContainerHelper` subscribes `BundleSubscriber` on `SchedulerProvider.io()`, so `subscribe` runs off the main thread. On the ready branch it calls `buildReactView` and `callback.invoke(reactView, true)` right there, on that io thread. On the not-ready branch the callback comes later from `ViewCreatedRunnable`, which probably runs on the main thread, since the new comment calls that the parked path. So the thread depends on whether the bundle was already installed. That explains why the first page works while a later page of the same bundle gets a view built on a worker thread. I keep the readiness checks and cache clearing on io. I move only the view construction and the callback into `ThreadUtils.post`. Building the view there matters too, not just the callback, because constructing a React view off the main thread is the actual hazard. Nothing is emitted either way, so the timeout and disposal behaviour stays the same.

The helper's comment should now say that the checks, not all the work, run on io. The activity test should load the shop bundle, then open `shop/detail` through `openPage`. It should assert that the callback arrives once, with a non-null view, on the main looper.